On the signed term history, a downloaded PDF opens the viewer again whenever the screen is made anew, for example after turning the phone or coming back from the viewer. By then the system may have emptied the cache and removed that PDF, so the user is thrown into a viewer chooser for a file that no longer exists. A download should open the viewer once, when it arrives. A screen rebuilt afterwards should open nothing until the user asks for another PDF. A regression test should cover this case.

TermoHistoricoViewModel holds the downloaded PDF in a plain MutableLiveData<File>, `_file`. LiveData hands its current value to every new observer, so when the activity is recreated, the new view starts observing and is handed the same File at once. The view probably reacts to that the same way as to a fresh download and starts the viewer's chooser again. If the system cleared the cache in between, the chooser gets a path to a file that is gone. The cause is that the file is kept as state when it is really a one-off event.

The usual fixes are an event wrapper consumed by the view, or clearing the value after handling it. Both mean changing the type the view observes, or making the view report back. I would rather keep `_file` a MutableLiveData<File> and override `observe`. At the moment a view subscribes, it remembers the value already held and wraps the observer so that this exact object is skipped. Any other object set later is passed through. The comparison is by identity (`!==`), so a new download yields a new File object and still opens the viewer, even if its path matches the old one. Only `observe` is covered, not `observeForever`. The comparison also uses the value held at subscription time, so a view that starts observing before any download sees every PDF. I'll add a comment on `_file` explaining why it behaves this way.

The test in AccountRulesTest walks through signed terms, a term, and a version, then taps accept_button to download. It waits for and consumes the chooser's started activity. Next it empties the app's cache directory, recreates the activity, and idles the main looper. It then asserts that no further activity is started. I'll also extend the class's doc comment to mention this case.